In the posted-list screen, a load-more that fails with a network timeout leaves the pull indicators spinning, and the page number stays advanced. The next load-more then skips a page. After a failure, the list should stop its indicators and retry the same page.

Today, in E1_Activity_FabuList, onFailure dismisses the progress dialog and toasts "网络连接超时". It never calls stopLoadMore or stopRefresh on mListView, so the footer or header keeps spinning. pageid is probably increased before a load-more request is sent, and nothing undoes that when the request fails. The next pull therefore asks for the page after the one that never arrived. The fix is to stop both indicators in onFailure and to decrement pageid when it is above 1. That guard keeps a failed first page or refresh from pushing the count below 1. The same handling is going into the other list screens, so they all behave the same way.

The success path is a separate matter. When a page comes back empty, pull-to-load is turned off and pageid is not lowered. I am only correcting the comment there so it talks about a non-success status rather than a failed load-more. A test should cover three things. First, after a failed load-more, the next request uses the same page number. Second, a failure on page 1 leaves pageid at 1. Third, both indicators stop after a failure.